The link click callbacks in the autolink code still build against the old `lib.access.gate.ActionGate` and `lib.sdk` helpers. Those APIs have been replaced by the shared action executor in `common.action` and by the app-level `BrowserLauncher` and `ContentPermissions`, whose methods now go by different names. The callbacks need to move to the current APIs so that the module compiles and link clicks keep working. Clicks on URL, email, hashtag and phone links should behave exactly as they do today.

IndexedLinkClickCallback implements `ActionGate.Callback`, and its `onProceed` runs only after the gate lets the click through. Inside, nothing happens unless a link click listener is set on the view. With a listener present, it dispatches on the mode. A URL has `http://` prepended when it lacks a scheme and is opened through `BrowserLauncher.open`. An email link goes through `ContentPermissions.composeEmail` and a phone link through `dialNumber`, both using the span text. A hashtag is handed to the listener with null as the object. The only problem is that these calls target packages and method names that are being retired.

I'm doing a mechanical port, not a redesign. The class now implements `ActionExecutor.Callback`, the override is renamed to `onExecute`, and the helpers are imported from `app` and `app.util`. The calls map to `BrowserLauncher.openUrl`, `ContentPermissions.sendEmail` and `ContentPermissions.callPhone`, with the arguments unchanged. I'm keeping the listener null check that wraps every mode, even though email, phone and URL never call the listener. That check is existing behaviour, and this port shouldn't change it. The scheme check, the URL-list lookup and the arguments passed to the browser stay as they are.

The same port has to land in UrlClickCallback, HashtagClickCallback, TargetIdCallback and in IndexedLinkSpan's `onClick`, which now calls `ActionExecutor.getInstance().execute`. Any other `ActionGate` implementers or callers also need it. The album menu listener moves off its old `Action.Callback` in the same way. I still need to confirm that `openUrl` accepts the same parameter order as `open` did. A test should check four things: URL links open with the `http://` prefix added only when the URL does not already start with `http://` or `https://`; email and phone use the span text; hashtags reach the listener with null; and nothing fires when no listener is set.